On the market stock lists, a vertical swipe that starts on the sideways-scrolling columns does nothing. The page holding the list never scrolls, because the columns keep every gesture that begins on them. Users have to aim for the fixed name column or some other spot to scroll up or down, and that feels broken. Both column widgets used by the lists should behave the same way. A swipe that is mostly vertical should scroll the page, and a clearly sideways drag should still stay with the columns. This should be pinned by a test covering both widgets.

Both SyncHorizontalScrollView and MySyncHorizontalScrollView end onTouchEvent by calling getParent().requestDisallowInterceptTouchEvent(true) on every action. In MySyncHorizontalScrollView the existing comment even admits this overrides what the down branch just allowed. The switch above that call already tracks the gesture: once a drag passes 60 px sideways, the view is disabled until the next down. So the widget already knows when a gesture is a horizontal one. The unconditional call simply throws that away, and a vertical parent such as a ScrollView or list never gets a chance to intercept.

I want the final call in both classes to pass !isEnabled(). While the view is still enabled, meaning the drag hasn't yet gone 60 px sideways, the parent stays free to intercept a vertical swipe. Once the view disables itself for a committed horizontal drag, the parent is locked out for the rest of that gesture. I'm keeping the call on every action rather than moving it into individual branches, because the enabled flag already carries the state I need and the per-action call keeps the parent in step with it. The alternative is rewriting the switch to compare dx and dy itself, which would duplicate the 60 px logic that is already there. The comments in both classes need updating to describe this. One thing still needs a look: whether anything else re-enables the view mid-gesture. If something does, the parent could take a gesture that should stay with the columns.

The test should build each widget in turn inside a plain ScrollView, with content tall and wide enough to scroll both ways, and lay it out. It then sends a down, a series of small upward moves and an up at a fixed x. For each widget it asserts that the page's scrollY ended above zero, with the class's simple name as the failure message so I can tell which widget regressed.